Animation interpolators are spread across several holders. Some screens use `Easing`, some `Easings`, and others `Interpolators`, even where the curve is meant to be the same "default" or "ease out" motion. The wallet send screen alone uses `Easing.DEFAULT` for its amount label, details/change toggle, hint fade, insufficient-funds label and keyboard-driven bottom bar. The request is to have every screen take its interpolators from one shared holder so that motion is consistent and easy to change. The durations, targets and behaviour of each animation should stay as they are.

In this fragment every animation gets its curve from `Easing.DEFAULT`. That covers the `setAnimationProperties` call on `amountLabel.textDrawable` (0.35F, 320L, 3.5F), the `detailsLayout` and `changeLabel` view animators with their `VisibilityEndAction` end actions, the `hintAnimator` ValueAnimator, the `insufficientLabel` scale/alpha animation and the `bottomLayout` translation on keyboard offset. All of them run for 320L. Other screens do the same kind of thing through `Interpolators.DEFAULT`, `Interpolators.EASE_OUT`, `Easings.EASE_OUT` or `Easings.standard`. The cause is simply that several holders exist for what should be one set of curves, so it is unclear which one is authoritative.

The consolidation target is `Interpolators2`. The related changes in the group call sheet, feed, staking, pre-draw dispatcher and AI compose sheet all move to `Interpolators2.DEFAULT`, `Interpolators2.EASE_OUT` or `Interpolators2.standard`. Here each `Easing.DEFAULT` reference becomes `Interpolators2.DEFAULT`. I keep the DEFAULT-to-DEFAULT mapping and do not switch to EASE_OUT, even though the staking fragment's similar keyboard and error animations use EASE_OUT. Changing the curve would be a behavioural change, not a consolidation. I could also keep `Easing` and have it delegate, but that leaves two names for one thing, which is exactly the problem.

The main risk is that `Interpolators2.DEFAULT` may not be the same curve as `Easing.DEFAULT`. If it differs, the wallet screen's motion changes quietly. I still need to check that the constant exists in `Interpolators2` and compare the two definitions before swapping. `setAnimationProperties` on the text drawable probably expects a `TimeInterpolator` or something similar, so the new constant's type must fit that parameter as well as `setInterpolator` on both `ViewPropertyAnimator` and `ValueAnimator`. The durations, alpha/scale targets, end actions and the cancel-then-animate pattern on `bottomLayout` stay untouched.

The import for `Easing` in this file should be dropped or replaced once it is unused, though an unused import alone does not fail a Java build. Other files, some not in this group, still reference `Easing`, `Easings` or `Interpolators` and need the same treatment. Once nothing references the old holders they could probably be removed, but that needs a project-wide search first.

A test should pin down that the interpolator given to these animators is `Interpolators2.DEFAULT` and that its output matches the old `Easing.DEFAULT` at a few sample inputs (0, mid and 1). That keeps the visual timing of the send screen unchanged. The 320L durations should also be checked so they are not disturbed.